In the payment animation helpers, the local variable that holds the scale animation is called `animation2`. That name says nothing about what it holds. It also hints at an `animation1` that does not exist. In the second helper it sits next to a variable called `alpha`, so the two look like siblings when they are not. Please give the scale animation a name that describes it. Both helpers must still build and return exactly the same animation sets as they do today.

Both helpers in PaymentAnimation create an `AnimationSet(true)` and declare a `ScaleAnimation` called `animation2`. They set it to null first and then assign it a new `ScaleAnimation` that uses `RELATIVE_TO_SELF` pivots from `pivotXValue` and `pivotYValue`. They give it the caller's `duration` and add it to the set. The second helper also adds a 300 ms `AlphaAnimation` from 1 to 0 with `setFillAfter(true)`, and it adds that before the scale. In both helpers the listener goes on the set. The name `animation2` is the only problem. Nothing here is numbered, so the "2" is unclear and misleading, especially next to a variable as clearly named as `alpha`.

I am going with `scaleAnimation`. It names the type's purpose and follows the plain naming style of `alpha` and `animationset`. I am keeping the change to a rename inside the two methods. I could also fold the pointless null declaration into the assignment, or rename `start_x` and the other snake_case parameters. Those are separate cleanups. Changing parameter names could also affect how the signatures read elsewhere, so I am leaving them alone. The variable is local in both methods, so no other code refers to it and nothing outside this file needs to change. Each method declares its own copy, so I rename it consistently in both and catch every use: the construction, `setDuration`, and `addAnimation`.

Behaviour has to stay the same, and that includes the order in which the second helper adds the alpha before the scale. A test should check, for each helper, that the returned set contains the expected children in the expected order. The scale child should carry the given duration. In the second helper, the alpha child should last 300 ms with fill-after on. The listener should be attached to the set.